Every Robolectric test that needs a started app repeats the same two setup steps: marking the privacy consent as accepted and starting the init tasks. They appear in HomeFragmentTest and a dozen other classes. I want this precondition to live in one place, so tests stay consistent and a change to startup touches one spot.

Right now HomeFragmentTest's openHome puts IS_AGREE true into SPUtils, then calls InitTasks.INSTANCE.startTasks(), then signs in with an SMS code and builds MainActivity. The same two lines are copied into the @Before methods of DebugScreensTest, LoginActivityTest, WebScreensTest, UpdateCheckTest, MainActivityTest, OrderFlowTest and RouterHelperTest. They also appear in helpers such as MessageInfoActivityTest.signIn and ProfileForm.signInNew, and inside a PhoneLoginActivityTest test body. If the consent key or the startup sequence ever changes, every copy has to change with it.

SignIn is already the shared helper these tests use for logging in, so I'll add one static method there, agreedAndStarted, that does both steps in the same order. Each call site then swaps its pair of lines for that call and drops the InitTasks import and any SPUtils import it no longer needs. Some files may still use SPUtils elsewhere, so I need to check each one before removing its import. The tests' behaviour should not change. Running the existing suite as it is will show whether the helper sets up the same state.